Tests that read stories, galleries or live items past the paywall have no way to start as a signed-in paying Syncronex reader. With the Syncronex meter on in the stub data, such tests probably hit the gate or a sign-in screen instead of the content they check. The test helpers should let a test start the app as a paying subscriber, the way a real Syncronex login leaves it, with the stub server knowing that subscriber. The PressPlus tests also need to put the user, paid flag and border stop into a chosen state by field, not only to clear fields.

The test start helper can only null out a field: `set(owner, type, name)` writes null through reflection, and nothing else builds a signed-in reader. The gallery test still asserts that no request mentions "syncaccess" because paywalls were off. Once the meter is live, these tests need a reader who is authorized. The PressPlus tests set state through `setCurrentUser`, `setPaid` and `setStop`. I plan to set those fields directly, so the helper needs a variant that takes a value, with the null form delegating to it. Whether those setters stay usable elsewhere still needs a look.

I'll add two helpers. `subscriber` edits the copied `stub.json` and appends one entry to `syncronex_subscribers`: lector@example.com, password clave-lector, id 5001, with a DIGITAL product. That way the stub server authorizes the id. `paying` stands in for what a finished login leaves behind. It saves "5001" as the Syncronex user id in shared prefs and clears the static `instance` of `SyncronexAPIHelpers` and `SyncronexDBHelpers`, so the saved id is read again as in a new process. I prefer this to driving the sign-in screen in every test, which would slow tests that are not about login. Because `subscriber` rewrites the file in place, callers must pass a copy. Where the gallery test opened `SAMPLE_DATA` directly, it now copies it first. `paying` also has to run before the app starts, so the singletons pick up the id.

Callers that need to read content wrap their data in `Start.paying`: the cover-it-live test, the gallery tests and the PressPlus setup. In PressPlus this means only its own gate shows. The gallery test should pin down that the meter request under `/meter/standard/` carries `&userId=5001&`, and that after idling, `Start.next()` is null, so no sign-in opens.